SwitchingLambda3 does not build against the Compose runtime. It uses Composer, Function5 and kotlin's Unit without importing them, and both shouldExecute calls pass their arguments in an order that Composer does not accept. The class should compile, and the decision about whether to skip the body should stay exactly the same as it is today.

Right now both render branches call shouldExecute with the int bit first (i1 & 1) and the boolean second ((i1 & 1171) != 1170). Composer's shouldExecute takes the "parameters changed" boolean first and the int flags second. Java will not coerce between boolean and int, so these calls are compile errors and not silent bugs. The file also refers to Composer, Function5 and Unit without importing androidx.compose.runtime.Composer, kotlin.jvm.functions.Function5 or kotlin.Unit.

The smallest correct fix is to swap the two arguments in place and add the three imports. I am not wrapping the check in a helper or rewriting the flag logic, because the expressions themselves are right and the comments already describe them accurately. The body still skips only when the masked flags equal 1170 exactly, and content still gets i1 & 1022.

The ContentComposables.content call has to resolve somewhere, which is probably the separate Kotlin object. Other parts of this class may rely on the TextRange helpers too, so that still needs a look.

A test should use a stub Composer and check two cases. When (i1 & 1171) == 1170, skipToGroupEnd runs. Otherwise, content receives i1 & 1022. The test should also confirm that the boolean and the low bit reach shouldExecute in the correct positions.